On the specific offer screen, adding an offer to the cart when the server doesn't know that offer gives no clear feedback. The loading overlay should come down, the user should see a "something went wrong" message, and the screen should stay open. Nothing should be added to the cart.

When a user taps the add-to-cart control on SpecificOfferActivity, a fragment tagged "Loader" goes up. When the server refuses the request, for example because the offer id does not exist, the failure path probably never dismisses that fragment and never shows the somthing_wrong string. The user is left with a spinner that never ends, or the screen closes as if the add had worked. The same pattern shows up when a quantity change in MarketCartActivity is refused, so the fix should be the same kind in both places. The refusal branch dismisses the loader, shows the toast and does not finish the activity.

For the test, I'll sign up, open the offer screen with offersId 999, and tap specific_offer_add_to_cart_ll. Then I wait for the somthing_wrong toast and assert three things. The "Loader" fragment is gone, the activity is not finishing, and CartDetails returns an empty Items array. The last check proves the refused add left the cart untouched.